The private helper that loads the account's saved plug search filter is named `onCameraRationale`, which has nothing to do with what it does and sends readers looking for camera-permission logic. It should carry a name that says it reads the saved search filter, so the code is easier to follow and maintain.

Today the helper takes an Action1<UserSearchFilter>, pulls the plug search filter from App.getAccountUser().getAccountInfo(), and wraps it in rx.Observable.just. Its doc comment says the callback runs on the handler thread and that errors are ignored. The only caller is the branch that runs when filterItem.getCodeBitList() is empty. The name `onCameraRationale` suggests a permission-rationale callback, which is misleading. The local `rationaleObm` looks like leftover from the same naming. I'm leaving it as is to keep this a pure rename, though it could be tidied later.

I'm renaming the method to readSavedSearchFilter and updating its single call site. The method is private, so nothing outside this class needs to change, though a quick search for other references is still worth doing. Behaviour should stay identical: the same threading, the null check in the caller, and the same ignored errors. Existing tests only need to confirm the saved filter is still applied when the code bit list is empty and skipped when it isn't.